The partial lunar eclipse listed for 16–17 July 2019 is registered under January 2019 instead. Users checking July dates miss the eclipse, and mid-January wrongly shows one. The eclipse table should place this event in July.

EclipseUtils builds its eclipse table by taking a Calendar from Calendar.getInstance(), calling set(year, month, day), and passing it to addEclipse with an Eclipse instance. Calendar months are zero-based. The two Partial Moon entries for 2019 use month 0, so they land on 16 and 17 January. The event they describe is the July 2019 partial lunar eclipse, so month should be 6. The error is only in the month argument. The EclipseType, the EclipseAstro and the Integer array stay as they are.

I could switch to the named constant Calendar.JULY to make the zero-based month obvious. The rest of the table uses numeric months, though, so I'll keep to that style and change only these two values. Other entries probably deserve a check for the same off-by-month mistake. That check belongs in a separate look at the data and isn't part of this fix.

A test should look up 16 and 17 July 2019 and expect a Partial Moon eclipse on each day. It should also confirm that 16 and 17 January 2019 no longer return one.